The sprite in MainGamePanel that draws the seagull image and plays the seagull help sound is named `ghost`. That name misleads anyone reading the game panel or its tests. The field should carry a name that matches what it is, and behaviour should stay exactly the same.

In MainGamePanel, the `ghost` Item is built from R.drawable.seagull with the sound R.raw.helpseagull. It goes first into `newList`, and it takes part in every touch branch: it handles action-down, it sets `r` to its sound, it follows the finger while dragged, and it gets `setTouched(false)` on release. It is also hidden and reshown when the list is reshuffled. The comment about sound priority speaks of "ghost's" sound. Nothing in the logic is wrong. Only the name no longer matches the asset, so I am renaming the field to `seagull` and leaving the ordering and logic as they are.

A rename has to reach every reference. That means the declaration, the constructor, all the touch-event branches, the reshuffle block and the comment. ScenesTest also reads `scene.ghost.sound` directly, because the field is package-visible, so it will not compile until it uses the new name. The test's assertion still pins down the behaviour: the three sprite sounds must equal the set of seagull, bee and bug help sounds. Any other code that reaches into this field probably needs a look too.